The projectile fields in Flags are misnamed. The missile is stored as "arrow" and the fireball as "target", so Enemy.checkMissileHit and checkFireballHit read arrowModel and targetModel. That makes the hit logic hard to follow. The state should be named for the weapons it tracks, with no change in behaviour.

In Enemy, checkMissileHit tests collision against Flags.arrowModel and clears Flags.arrowInFlight. checkFireballHit does the same with targetModel and targetInFlight. PowerSpawner.attachMissile assigns powers[5] to arrowModel, and attachFireball assigns powers[6] to targetModel. So "arrow" is really the missile and "target" is really the fireball. Nothing breaks, but a reader has to trace those assignments to see which weapon each field belongs to. I'm renaming the fields rather than adding comments, because comments would leave every use site still misleading.

This is a pure rename across Flags, Enemy and PowerSpawner. The public statics become missileModel, fireballModel, missileInFlight and fireballInFlight, and the private arrowReady and targetReady become missileReady and fireballReady. The collision range, the phase transitions and the enemiesLeft bookkeeping stay exactly as they are. Any other code that touches these statics still needs a look. EnemyRulesTest and PowerSpawnerTest must switch to the new names. They should go on showing that a hit clears the matching in-flight flag and that the pickups attach powers[5] and powers[6] to the right fields.